The VPN service class no longer fits the rest of the SDK. Its collaborators now use RxJava 2 and the Kotlin standard library: the network monitor exposes `appContext` and `receiver`, the status code lists live in `StatusCodeGroups`, and the saved server comes from `ConnectionPreferences`. The service still refers to the old helper types and old names, so it probably no longer compiles against them. Please bring it in line with those classes. Connection status mapping, notification text, network watching, the 15-second connect retry and teardown must all behave exactly as they do today.

The service does several jobs through its own set of helper types. It uses core.Lazy and LazyFactory for the two lazily built members and callbacks.Callback for their factories. NoOpDisposable is the idle value for subscriptions. The network pipeline is built from observable.* and mixed.* classes: an interval, a combine-latest, a debounce, an observe-on, a skip, a mapping step and a filter. The retry timer uses TimerObservable on MainThreadSchedulers.main. Server lookup goes through ServerPrefs, and status codes go through VpnState. Meanwhile the neighbouring classes have moved. NetworkMonitor now holds a Disposable and a PublishSubject<Network>, and its fields are appContext and receiver rather than context and screenReceiver. BaseIKEv2VPNManager uses BehaviorSubject and AndroidSchedulers. StatusCodeGroups uses kotlin's CollectionsKt. The service is the piece left behind.

The fix is to retarget every dependency onto RxJava 2 and the Kotlin runtime:
- Disposable and EmptyDisposable replace NoOpDisposable.
- Scheduler, Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler pool.
- ObservableInterval, ObservableCombineLatest, ObservableDebounceTimed, ObservableObserveOn, ObservableSkip, ObservableSwitchMapSingle, ObservableFilter and ObservableTimer replace the observable.* and mixed.* classes.
- Observable.bufferSize() and ObjectHelper.verifyPositive replace BufferConfig and Checks.
- Functions.toFunction wraps the three-argument combiner.
- Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() replace the old subscribe arguments.
- Kotlin's Lazy, LazyKt.lazy, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty replace the lazy and reflection helpers.

The obvious alternative is the fluent Observable API: Observable.combineLatest(...).debounce(...).observeOn(...), as the manager now does. I am choosing not to here. The service already builds the chain by hand, with explicit null checks and buffer-size validation, and the goal is identical behaviour. Constructing the same operators directly keeps everything else unchanged: the bufferSize << 1 argument, the delayError flag false, the 0/5-minute interval, the 500 ms debounce and the skip of 1. Rewriting into the fluent form can come later, once the behaviour is covered by tests.

The renamed neighbours need care.

updateStatus must map codes exactly as before:
- State 1 is CONNECTED.
- groupTwo (8, 5, 6) is NO_NETWORK.
- groupThree (3, 4, 7) is UNAUTHORIZED.
- groupOne (2) is DISCONNECTED.
- Any other code still throws "Unknown status".

I have to be sure which old list each group replaces. Swapping two of them would compile and silently misreport status.

The screen-on source becomes observer.receiver.events, a BehaviorSubject<Unit>. Combine-latest only emits once every source has produced a value, so I probably need to check whether that subject starts with a value, because the old EventSubject may have behaved differently. Registration order must stay the same: subscribe first, then register the receiver and the network callback, so no event arrives before the pipeline exists.

The notification subtitle and content text now come from VpnStatusFormatter.StatusText.describe. Both getConnection and onStartCommand switch to ConnectionPreferences.INSTANCE.getLastConnectedServer, which matches what VpnBuilderHelper already does. The delegated property references keep their names and getter signatures, so KProperty lookups resolve to the same members.

Other files have to agree with this. IgnoreArgsCombiner must be a three-argument RxJava function so that Functions.toFunction accepts it. ProbeMapper must return a Single source for ObservableSwitchMapSingle. NotAvailablePredicate and NetworkUnavailableConsumer must implement the RxJava predicate and consumer interfaces. The NotificationBuilder and NetworkMonitor factories must fit Function0. Those probably still need a look.

Tests should pin down:
- The full updateStatus table, including the exception for an unlisted code.
- That connect disposes a pending retry before scheduling a new one, so only one 15-second timer is ever live.
- That onDestroy disposes both subscriptions and sets them back to the empty disposable.
- That repeated onCreate-style setup tolerates unregistering a receiver that was never registered.
- That the first debounced network signal is dropped and only unavailable probe results reach the consumer.